LightFragment, the flashlight screen, still sets up its system bars through an ImmersionBar API whose type and methods have unreadable names such as u4e281_2 and ill丨L1. It also wires its two buttons through a separate click helper that the other screens no longer use. Other screens in the project are moving to the readable ImmersionBar calls and one shared click helper. This fragment should do the same, so that it compiles against the common base and stays easy to read, with no change in what the user sees.

The fragment's initImmersionBar override takes a u4e281_2 and chains calls like ill丨L1(true), LllliI丨(true), IL11(false) and L丨ilL丨丨1(). Inside that chain it zeroes ilii.II and ilii.丨1. It also hooks openIv and sosIv through setSafeClickListener from the click package. Sibling screens such as CalendarHLFragment and LightTestActivity are being switched to ImmersionBar. They use statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init, and their clicks go through extensions.onClick. Because BindingFragment's initImmersionBar signature probably now takes ImmersionBar, this override would stop matching and the fragment would not compile.

I'll map each call one for one, following the same chain shape the other screens use. That means dark status-bar font true, both bar colours 0, dark navigation icons true, fitsSystemWindows false, then init. I keep this fragment's flags exactly: it passes true for the dark font, while CalendarHLFragment passes false. I won't rebuild the bar setup any other way, since matching the siblings keeps behaviour identical. For clicks I switch to binding.openIv.onClick and binding.sosIv.onClick. The handler bodies stay as they are, including the tag "2" check and the 500 ms wait before toggling, and the 关灯/开灯 text handling.

One thing still needs a look: whether extensions.onClick has the same debounce as setSafeClickListener. If it doesn't, a fast double tap could race the SOS loop. A check should confirm that the fragment builds against the base class, that the bars stay transparent with dark icons, and that tapping open during SOS still stops the loop before the light toggles.